The payment screen clutters its PayPal visibility handling with redundant downcasts. Every place that shows or hides the PayPal row or the "add PayPal" entry first casts the view to LinearLayout or RelativeLayout, only to call setVisibility, which any View already has. This happens in the PayPal settings callback, the vault-check callback and the two settings-driven blocks. The casts add noise and tie the code to a specific layout class, so a layout change could break it. The wanted outcome is the same show/hide behaviour with the visibility calls made directly on the fields.

In PaymentActivity, mPayPalLayout and mAddPaypal are used as plain views, but every visibility change wraps them in an explicit cast. The PayPal settings response handler calls storePaypalSettings and then casts mPayPalLayout to LinearLayout and mAddPaypal to RelativeLayout before making them VISIBLE. The customer-vault callback and the two blocks gated on getAcceptPayPalPayments do the same cast on mPayPalLayout. They show it when the non-guest customer hasPayPalInVault and set it to GONE otherwise. setVisibility is declared on View itself, so the casts buy nothing.

The casts are not free, though. If the inflated widget were ever a different ViewGroup, each site would throw ClassCastException at runtime for no benefit. I am removing the casts in place and calling setVisibility directly. I considered retyping the fields to LinearLayout and RelativeLayout to make the casts implicit, but that couples the code to the XML even more. It also needs a look at where the fields are declared and assigned, which I want to leave alone. The field types probably already allow setVisibility, since the casts were being applied to them, but I still need to confirm they compile without the casts.

Behaviour must not change. The same conditions still lead to VISIBLE or GONE, and the guest and null-customer paths are still skipped as before. After the edit I should check whether the LinearLayout and RelativeLayout imports are still used elsewhere in the file, and drop them if not. A test, if one is practical, should pin down two things. The PayPal row shows for a logged-in customer with PayPal in the vault and is gone without it. The add entry shows once PayPal settings arrive.